The "see more" screen no longer builds against the libraries and helpers it uses. It extends the swipe-back base activity and wires up the pull-to-refresh list, the header/footer adapter wrapper, RecyclerView and the project's network and click-guard helpers through short, unclear names. Those names don't match the public APIs the rest of the app now uses, so the class fails to compile. I want the same behaviour through the real public APIs: a swipe-back screen with a paged list that loads more from the bottom only, item clicks that open a work, and a ripple back button.

Right now SeeMoreActivity extends a base class called com.liuguangqiang.swipeback.a_2. It implements interfaces named g and a_2.d, imports b_2 and c_2 from the pull-to-refresh package, and calls methods such as freshLayout.a(true), loadMoreAdapter.d(start, count) and mRecyclerView.a(decoration). The item-click callback takes a RecyclerView.u. None of these names says what it does. Two methods on the anonymous handler are both called a and differ only in their parameters. The class no longer lines up with the library types the project builds against, so it has to be moved onto the real names before it will compile.

The same problem runs through the sibling screens. SearchFragment, ClassifyFragment and BaseFirstFragment are moving from g and c.a_2.d to OnLoadMoreListener and RecyclerAdapterWithHF.OnItemClickListener, and from freshLayout.a(true) to loadMoreComplete(true). ClassifyFragment's lifecycle overrides are also becoming onCreate, onCreateView and onViewCreated. I'll match those choices exactly so every list screen reads the same way. This screen's project helpers follow the same convention: ClickGuard.canClick instead of isClickAllowed, and probably NetworkUtils.isNetworkAvailable instead of isNetworkConnected. I still need to check that the NetworkUtils method really carries that name. In BaseFirstFragment, ClickGuard is now imported from cartoon.util, which is where this file already imports it from.

I could have kept the short names behind local aliases or thin wrapper classes. That would leave two vocabularies for one library and still break against the real interfaces. Any method annotated @Override has to match the interface's actual method name. That means onRippleComplete rather than onComplete for RippleView's listener, loadMore for the load-more listener, and onItemClick taking a RecyclerView.ViewHolder. The PtrHandler anonymous class has to implement onRefreshBegin and checkCanDoRefresh, and both take a PtrFrameLayout.

Behaviour must not shift. checkCanDoRefresh keeps returning false, so pull-down refresh stays off and only bottom load-more works. loadMore still bumps page before calling loadData. The divider is still 10 dp through addItemDecoration, and the item animator stays null. The inserted range is still announced as the list size minus the new page size, with the new page size as the count, now through notifyItemRangeInserted. Every branch that currently calls freshLayout.a(true) must call loadMoreComplete(true). That covers error code 1002, the page-greater-than-1 failure paths, and the success path.

There are edge cases in the error handling to keep as they are. On page 1 a failure shows the error view. On later pages it completes the load, disables load-more and shows the end-of-list toast. The retry button resets page to 1, but only when the network check passes. Error code 101 still logs the user out and reloads. In the click handler, position still indexes straight into workList. That relies on the wrapper passing positions that exclude any header, which I'm not changing.

To verify, the first check is that the class compiles against the real types. I'll also watch that every @Override resolves, since a wrong method name would silently become an unused method if the annotation were dropped. After that I'd run the screen by hand and check these points:
- pulling down does nothing;
- scrolling to the bottom requests the next page and appends its rows without reshuffling the earlier ones;
- an empty or failing later page shows the toast and stops further loads;
- with no network the error view appears, and retry reloads from page 1;
- tapping a row opens the matching work, and the back ripple finishes the activity.